On the feedback screen, sending a report changes whether the submit button can be tapped: the request code turns it off and back on. The button's state should no longer depend on the network call, so it behaves the same before, during and after a submission.

Right now send() calls binding.tvFeedback.setEnabled(false) before enqueuing the feedback request. Both onResponse and onFailure then call setEnabled(true) as their first step. So the request callbacks decide whether tvFeedback is usable, and they re-enable it without checking whatever else might govern the button. If anything else on the screen sets tvFeedback's enabled state, these calls can override it. I still need to check whether such a rule exists.

I am taking all three setEnabled calls out of send() together. Leaving only the disable would lock the button for good, and leaving only the enables would be pointless. The request, the response parsing and the failure toast stay the same. The cost is that double taps are no longer blocked here. Whatever guards against them, such as a progress dialog, probably lives elsewhere and needs a look. A test should pin down that tvFeedback's enabled state does not change when a submission starts, succeeds or fails.